The ticket history screen is excluded from the app's Dagger graph, so TicketHistoryFragment cannot be injected or built with the rest of the app. The screen should compile, have its dependencies injected and get its view model from the component, so users can see their past tickets.

AppComponent already exposes getTicketHistoryViewModel(), but the TicketHistoryFragment import and its inject method are parked behind "not built yet" comments. The fragment therefore has no way to be injected and stays out of the graph. Making it compile also involves its own file. Its onCreate reads the view model through a Kotlin property-style call, ticketHistoryViewModel, and it needs a way to keep that view model across configuration changes. So BaseMvvmFragment gets a small createViewModel helper that wraps a ViewModelProvider around a lambda. The fragment then calls getTicketHistoryViewModel() explicitly, and its checks use isOnline as a property instead of a function.

On the component side I only restore the import and the inject(ticketHistoryFragment) method. The neighbouring fragments, such as TicketDetailsFragment and MultiSelectFragment, stay commented until they build too. One thing still needs a look: whoever hosts this fragment probably has to call component.inject(this) for any injected fields to be filled. A test should check that the Dagger graph compiles with the new inject method, and that the fragment gets back the same view model after recreation.